The view-hiding helper the cleaner, boost, result and full image/video screens use sits in the general visibility helpers file next to show and the fade helpers. It should live in its own visibility file instead, so each screen that hides a view calls it from there. Hidden views, such as the shared header or the scan animations, must still end up GONE.

Today the Java fragments call ViewUtils.hide on the header, the Lottie animations, labels, ad containers and overlay roots. ViewUtils is probably the JVM name of the Kotlin helpers file in app.misc, where hide sets visibility to View.GONE and show sets View.VISIBLE. I want hide moved into a separate ViewVisibility.kt. From Java, a top-level extension there is reached through the ViewVisibilityKt class. I could keep a forwarding hide in the old file, but if both files are in the same package, two identical top-level extensions clash. So I delete the old definition and update its doc comment to say where hide went, leaving show and the fades untouched.

Every Java call site has to switch from ViewUtils.hide to ViewVisibilityKt.hide. In this fragment that means the four views hidden when the boost scan finishes (scanAnimation, powerAnimation, labelText, progressLabel) and the shared header hidden during setup. The same goes for the sibling fragments: boost 3, junk cleaner, result, full image and full video. I still need to check for any other Java or Kotlin callers, since Kotlin ones may need a new import if the new file's package differs. The new hide must still set GONE, not INVISIBLE, or the layouts that rely on the header collapsing will shift. A test should pin down that after the call each target view reports View.GONE, and that show still restores VISIBLE.